The scene code is hard to read and easy to break because it passes bare numbers everywhere: popup styles such as 1, 2, 3 and 258, network control modes such as 2 and 3, and game types such as 0 and 1. Nobody can tell at a glance which popup buttons appear or which mode a control runs in. These literals should be replaced with readable names that carry exactly the same values, so behaviour, saved data and server keys do not change. The same cleanup should apply to the other scenes and controls that use these numbers.

Right now the time-attack scene builds its network control with `new CtrlNetwork(3)` and calls `new CtrlNetwork(2)` when an unregistered player accepts the sign-up prompt. Popups are built with `CtrlPopup(1, …)` for the yes/no questions, `CtrlPopup(2, …)` for plain errors, `CtrlPopup(3, …)` for the locked-track purchase offer, and `CtrlPopup(258, image, text)` for the medal reward. `setSelectTrack` sets `Map.gameType` to 0 or 1 depending on `var_.selCtlg`. None of these numbers says what it means. Only the comments elsewhere, such as "Types 5 and 1 rank higher scores as better", hint at it.

I want named constants on the classes that own the meanings, and I want to use them at every call site. For popups that means `CtrlPopup.NOYES`, `OK` and `CANCELBUY`, and a bit flag `IMAGE` that I combine with a button style. So the medal popup becomes `CtrlPopup.IMAGE | CtrlPopup.OK`. For the network control it means `CtrlNetwork.RANKING` and `REG`. For game types it means `Map.TIMEATTACK` and `Map.DRIFT`, plus `TRANS` and `T_DRIFT` for the other modes. I prefer flags over a growing list of numbered popup kinds because the code already treats 258, 261 and 770 as combinations. 261 has to be image plus cancel/ok, which is 5. 770 has to add a gold flag. Giving those combined values their own names would hide how they are built.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, and every OR of flags has to give exactly the old integer. `IMAGE | OK` must equal 258, `IMAGE | CANCELOK` must equal 261, and `IMAGE | GOLD | OK` must equal 770. Game types need extra care. The tutorial scene builds the rank key by joining `Map.trackName` and `Map.gameType` as text, so if any game-type constant changed value, the server keys for rankings would change as well. I will leave `var_.strMapKey` alone, since it is built from `selCtlg` and not from the game type.

This is a broad sweep, not a change to one file. The same literals show up in the tutorial scene, the pause menu, the world map, `var_` and `CtrlNetwork` itself. There are also `map.state == 0`, which becomes a run state, and `wr.fState` values 0 and 4, which become idle and end-of-data states on the ranking class. I will give the base stat defaults in `var_` names too, but only if they equal the current field values. I will leave the popup `onClick` ids, the `-102` result check and `MainViewT.nextScene(2)` as they are for now. Those are separate meanings, and mixing them in would make this harder to check.

A test should pin the numeric value of every new constant to the literal it replaces. It should also check the combined popup flags against 258, 261 and 770. A quick behavioural check should confirm that selecting category 0 versus another category still sets game type 0 or 1, and that the medal, purchase and sign-up popups still show the same buttons.